The request/response value objects (BaseListRV, CheckSnManCodeIn, GetSnManCodeIn, GetSnManCodeRv and their siblings) are moving out of the flat vo package into a dedicated "in" subpackage. Every Java and Kotlin caller must reference the new location so the project keeps compiling.

This file imports four value objects from com.ixlevel.checkin.vo: BaseListRV, CheckSnManCodeIn, GetSnManCodeIn and GetSnManCodeRv. Once those classes live under com.ixlevel.checkin.vo.in, the old imports no longer resolve and the build breaks. The class names and their use in the body stay as they are. So I only need to repoint the imports at the new package. I am not adding aliases or leaving forwarding classes in the old package, because that would keep two homes for the same types. In Java the segment "in" is a legal package name and can be written plainly. Kotlin callers need it backtick-escaped, because in is a keyword there.

The same import fix is going into the presenters, fragments, entities and view models that use these types. Some of those callers also pick up ItemClickListener and StringListAdapter from new locations. I still need to check that no other file references vo.BaseListRV or vo.BaseReturnValue, and that Gson TypeToken usages are not tied to the old class names. A clean compile is the main check. Beyond that, one network call that parses a BaseListRV should be exercised to confirm deserialization still works.